Several Robolectric job tests only pass when they are forced onto an unusually tall screen, because the rows and blocks they check would otherwise fall below the fold. The screen size is not what these tests are about. They should check the same content on the default screen, with no per-test or per-class screen-size overrides.

In this test class, helperProspectRowShowsItsButtons and goldPanningHistoryRowsKeepNoGrabTips each carry @Config(qualifiers = "w400dp-h3000dp"). That tall screen gets the lower rows laid out so Start's dump includes them, for example 钱先生 on the customer recommend screen. Other classes repeat the trick with different sizes: w411dp-h6000dp, w411dp-h2000dp and w400dp-h3000dp, some per class and some per test. The sizes are arbitrary and inconsistent. They hide the real dependency, which is whether the dump sees content outside the viewport. Picking one shared tall size would only move that hack somewhere else.

I plan to drop the qualifiers everywhere together, assuming the dump or the shared setup no longer depends on visible height. That still needs a check before I rely on it. The Config import in this file may become unused, so I need to see whether other tests here still use it. The existing assertions are the real test. The recommend screen must still show 钱先生 and its action buttons. Gold-panning history rows must still show no grab tips. Both must hold on the default screen size.